The null checks in CreateLibraryContentFragment go through calls like Intrinsics.a, Intrinsics.b and Intrinsics.c. From those names you cannot tell which check is a plain non-null assertion, which guards an expression's result and which guards a method parameter. That makes the fragment hard to read and review. Neighbouring classes are being moved onto the same null-check helpers, so this file should use the descriptive standard Kotlin Intrinsics checks. Every check must keep its exact meaning, including the messages and parameter names it reports. The fragment's behaviour must not change.

Every null guard in this fragment uses one of three single-letter methods on Intrinsics. Each is used in one consistent way. a takes one argument right after a `!!`-style read, such as getContext() or this.photoFile. b takes a value plus a source-text string such as "context!!", "txtContentName" or "Gson().toJson(this)", after an expression whose result must not be null. c takes a value plus a name such as "view", "item", "permissions", "grantResults" or "$this$openFileChooserWithPermissionCheck", at the top of a method or extension-style body. The letters don't say which is which, and that is the readability problem.

I'll map each short name to the descriptive Intrinsics method with the matching role. The one-argument a becomes checkNotNull. The value-plus-source-text b becomes checkNotNullExpressionValue. The value-plus-name c becomes checkNotNullParameter. The other files in this sweep use exactly these pairings, for example in UploadReceiver and MyLibraryDashboardFragment. There, a two-Object a used as an equality test becomes areEqual. In this fragment every a call has one argument, so checkNotNull is the only target I need. The second argument of each call stays character for character the same, including the escaped "\u2026" and "\n" sequences. Those strings are what a failure reports, and changing them would change diagnostics.

I'm not going to replace these checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and messages callers might see. It would also make this file drift from the neighbouring classes that adopt the named Intrinsics calls. I'm also leaving the other helpers the fragment uses unchanged for now, including j.a.a.b.g.i_2.f/b/c, s.a.b.a and e.m.a.d.e.s.f.b. The dashboard fragment swaps its equivalent helper for ViewUtils, but doing the same here is a separate step. Mixing it in would make this pass harder to verify as behaviour-neutral.

The edge cases are the existing failure paths, and they must behave as before. The lazy student-id block reads getContext() and fails if the fragment is detached. Its comment says so, and that still has to happen at the same point. openCamera asserts the context three times. In onActivityResult, the request-code 1001 branch asserts photoFile, so a result arriving after the field is lost still fails there rather than later inside resizeFileToUri. onRequestPermissionsResult checks "grantResults" twice, once as the override parameter and once under the extension-style receiver name. I'll keep both instead of collapsing them, because merging them is a behaviour question and not a renaming one.

Apart from these calls, the file needs nothing else. The Intrinsics class name is unchanged, but I'll check that the import resolves to kotlin.jvm.internal.Intrinsics and that the named methods exist in the Kotlin stdlib version the project builds against. Across the project, the other call sites still need the same treatment. Places that imported o.x.c.j_2 switch to Intrinsics, and ContentFilterCoroutine picks up StringsKt.contains and ResultKt.throwOnFailure. Those go with this change so the codebase ends on one vocabulary.

A test should pin down that the fragment still compiles and behaves identically. Attaching it and running onViewCreated should wire up the chip close icon, camera, attach and create buttons, and set the button text to "Upload". setLoading(true) and setLoading(false) should toggle the same views. A detached fragment that triggers the student-id lookup should still fail immediately instead of passing null to ProfilePreferences.getStudentId. Where practical, a test should also confirm that a null parameter reports the same parameter name, such as "view" or "item".